Some source files, including the RealizedExpression interface, indent with two spaces. The rest of the codebase indents with four. This makes files inconsistent, leads to noisy diffs when people edit with a four-space setting, and looks wrong to readers. The interface and the related realizer and function classes should be reindented to four spaces. Nothing they do, declare or document should change.

RealizedExpression declares getExpression, getInputType, getResultType and evaluate. It also has two default methods, evaluateValues and evaluateConstant. evaluateValues wraps member values in a Tuple of the input struct. evaluateConstant evaluates against Tuple.EMPTY_TUPLE. All of it uses two-space indentation. ExpressionRealizer, Call and BucketRange use the same style. Their continuation lines are indented by four, which is double the base step.

I want a purely mechanical reindent. Each nesting level goes to four spaces and continuation indents go to eight. The Javadoc text, signatures and bodies stay as they are. I prefer doing it by hand over a formatter pass, because a formatter might also rewrap the Javadoc or reorder things, and I want only whitespace to change. Some lines get longer, such as the arguments list in BucketRange, and may pass the line limit. Those need a look, but rewrapping them is out of scope. No behaviour changes, so no new test is needed. The existing tests for realize, realizeConstant and evaluateConstant should still pass, and the build's style check, if there is one, should accept the result.